The effect-applying procedures are hard to read because every `MobEffectInstance` call wraps plain integer literals in `(int)` casts. This happens in the glitch gauntlet hit procedure and in its sibling procedures for gel, death, the glitch and gel start-of-effect handlers, and the boots tick handler. The casts do nothing, yet they make each line longer and hide the two numbers that matter: duration and amplifier. I want these calls cleaned up so the durations and levels read directly. Every effect, duration and amplifier must stay exactly as it is now.

In the glitch gauntlet procedure, a hit on a living entity on the server side applies the mod's GLITCH effect and seven vanilla effects. Each lasts 160 ticks. GLITCH, glowing, poison, unluck, mining fatigue and slowness use amplifier 1, darkness uses 3, and weakness uses 60. Every argument is written as `(int) 160` and `(int) 1` and so on. Those are already int literals, so the cast is a no-op and only adds noise. The existing comments spell out what the numbers mean, and the casts make the numbers themselves harder to spot.

The plan is to drop the casts and keep the literals unchanged. I considered pulling the shared duration into a local or a constant, since 160 repeats on every line and the comment says this list must stay in step with `GlitchQuandLeffetCommenceEstAppliqueProcedure`. I'm leaving that out. A named constant would be a new thing to maintain, and it would push this file apart from the sibling procedures, which all follow the same one-call-per-effect shape. Deduplicating the glitch list across the two files is a separate decision, and it carries its own risk of drifting from the gel pair. This change stays purely cosmetic.

Because this is purely cosmetic, the same edit has to go into every sibling that uses the pattern. That covers the glitch start handler, the gel gauntlet and gel start handlers, the fake-death projectile procedure and the boots tick procedure, and probably other generated procedures elsewhere in the project, which I still need to search for. The edge cases are the large amplifiers: 60, 255, 256, and 2 for harm. All of them fit in an int, so removing the cast changes nothing about the values passed. The `isClientSide()` guards and the `instanceof LivingEntity` pattern bindings stay exactly as they are. The comments about the lists matching one for one still hold, because the values don't change.

Any test should pin behaviour, not syntax. After a hit from the glitch gauntlet, the target should have GLITCH plus the seven vanilla effects, each at 160 ticks, with the amplifiers listed above, and nothing applied on the client side. The same kind of check for the glitch start handler should give an identical vanilla set, which keeps the two lists locked together.